The search pages that inherit from SearchPage (places, place tags, collections, framyers) call base-class helpers whose names do not match their behaviour. The preferences store that holds recent picks is fetched through drainPendingActions(). The key that recents live under comes from checkLoadPage(). The search-box hint comes from getEmptyMessage2(), and loading is switched off with updateChildMenuVisibility(false). Anyone reading or extending these pages is misled about what each call does. I want these calls to say what they do, with no change in behaviour: the same storage, the same keys, the same hint text and the same loading state.

Today every search page reads and writes its recent results through drainPendingActions().getJsonArray(checkLoadPage()) and the matching putJsonArray. In SearchPlacesPage this pattern appears in getRecentResults and removeRecent, and in the anonymous callback inside search that overwrites stored recents with the refreshed list before calling reloadSearch on the UI thread. saveRecent already receives a HashedJsonPreferences parameter but still uses checkLoadPage() for the key. The names drainPendingActions and checkLoadPage suggest a side effect, draining a queue or checking a page, yet here they act only as a preferences getter and a key getter. In the same way, getEmptyMessage2 returns the search hint string (R.string.search_places here), and updateChildMenuVisibility(false) in onCreate is used to turn off loading.

The cause is in the shared base class, where these members carry misleading names. I plan to rename them there to getResultPreferences, getRecentResultsKey, getQueryHint and setLoadEnabled. I will then update every subclass in the same change, because the overrides of getEmptyMessage2 must follow the new name or @Override will stop compiling. I prefer this to adding new accessors that sit alongside the old ones. Keeping both would leave two names for one concept, and the misleading name would keep spreading. Since all call sites move together, there is no reason to keep aliases. I still need to check the base class and the files not covered here for other callers of the old names.

Nothing in the stored data should change. Recents must still resolve to the same preference key, or users lose their history after an update. A mapping of GeoInfo::deflate and GeoInfo::toJSONObject that stays the same, the ten-entry cap, and equality-based removal keep the storage format stable. I have to check that the renamed key getter returns exactly the string checkLoadPage returned. I also need to check that the renamed preferences getter returns the same HashedJsonPreferences instance and has no draining side effect that some caller relied on. Behaviour inside the bodies stays as it is. That includes SearchCollectionsPage.removeRecent calling super.onResultDeleted twice, which I will note as a separate issue rather than fold into this rename.

Beyond the four page classes, the SearchCollectionsPage class Javadoc names checkLoadPage() as the storage key and needs the new name. The inline comment in SearchPlaceTagsPage.getRecentResults does too. SearchFramyersPage uses the same patterns in onCreate, getQueryHint, removal, getRecentResults and saveRecent, and its uploadRecent callback probably writes recents as well, so it needs the same edit.

A test should pin down that recents saved before the rename still load afterwards. It should save up to ten items, reload them, and check that the order is kept and that an eleventh item drops the oldest. Removing an item that is present should rewrite storage, and removing an absent one should leave storage unchanged. Each page's getQueryHint should return its existing string resource, and loading should remain disabled after onCreate.